The PAYE summary screen does not show the year's tax-free amount or the estimated Income Tax, even when the service sends them. Each figure should appear on its own card under a clear title, and the card should be hidden when the figure is missing. This lets users see their allowance and expected tax at a glance.

The summary observer in PayeFragment already renders the estimate card, the tax agent banner, the income payments and the tax-code-change card from the Success view state. The layout has no cards for the tax-free amount or the estimated tax, so those figures never reach the screen. I'm adding two headline cards to fragment_paye, tax_free_amount_card and estimated_tax_card, and binding both in FragmentPayeBinding. A single helper can serve both cards: given a card, a title string and a nullable TaxAmount, it shows the card only when an amount is present. It sets the headline to the formatted figure and the content description to the spoken form, so screen readers read the figure out as words. I'm sharing the helper rather than writing two near-copies because the two cards differ only in title and source field.

The view state probably needs taxFreeAmount and estimatedTaxAmount fields, plus the two title strings. That needs checking. The test should pull the PayeFragment out of the summary journey and assert that each card's texts are exactly its title followed by its figure, "Tax-free amount" with "£12,570" and "Estimated Income Tax" with "£4,200". That pins down both the card ids and which value lands on which card.